Two grid scans in GenericCommandObjectRetriever can read past the end of a row. They look for a matching value at fixed column offsets, but the bounds guard does not match the furthest offset read. They should only look at cells that exist and should stop failing on some inputs.

In the first scan over the 891-wide grid `g`, a matching cell is followed by a check of `c + 678 < 891`. The code then reads `g[r][c + 830]` and `g[r][c + 994]`, so for many `c` that pass the guard the index goes past 890. The second scan over `tt` (908 wide) has the same flaw: it guards with `j + 189 < 908` but reads `j + 324` and `j + 864`. The guard offset was never tied to the largest offset read, so this probably throws an index exception whenever a match sits far enough right.

The fix is to guard on the largest offset actually read in each scan: `c + 994` and `j + 864`. Guarding on the largest offset covers the smaller one too, so one check is enough. With this guard, the `tt` scan can only succeed for `j` below 44. For the `g` scan, 994 is already larger than 891, so the condition can never hold and `ok` is never set there. I should take a closer look at whether those offsets are what was meant. A test should put `p` or `pl` near the right edge and confirm there is no exception. For `tt`, it should also confirm that a true triple at `j`, `j+324` and `j+864` is still detected.